The category page has three problems. Pulling down on it does nothing, because the page never registers for refresh. The URL it loads never carries the signed-in user's pid, even when someone is logged in. Its search bar and the holder above it are sized from raw screen dimensions, so they look wrong next to the other tabs. The category page also still uses the old refresh library and util package names, while the rest of the app has moved to the newer ones. I want this screen to match its sibling fragments: working pull-to-refresh, a personalised URL, and consistent search-bar sizing.

Right now `CategoryFragment` implements the old refresh interface, whose name `d` is unclear. Its callback `b(j)` reloads `buildUrl()` and then calls `a(2000)` on the layout. Nothing ever hands the fragment to a refresh layout, though, and it holds no reference to one, so that callback never fires. `initScreenSize` only calls super. As far as this class goes, `userBean` is never assigned, so `buildUrl()` always produces the empty-pid case. `FreeChouFragment` and `GuessFragment` are moving to the new refresh library and the `core.util` package, and `GoodsPushMsgFragment` to the new refresh library, so this file would stop compiling on the old imports anyway.

For the library move I swap `d` for `OnRefreshListener`, `b(j)` for `onRefresh(RefreshLayout)` and `a(2000)` for `finishRefresh(2000)`, the same mapping the other fragments use. I add a `SmartRefreshLayout mRefreshLayout` field and call `setOnRefreshListener(this)` at the end of content setup, right after the first `loadUrl`. The field has to be bound to the layout's refresh view the same way `FreeChouFragment`'s is. That binding and the layout id still need a look, because an unbound field would throw on that call.

For the user, I follow `FreeChouFragment`: create a `UserRepository`, read `getUser()`, and assign `userBean`. Unlike there, I release the repository straight away. This fragment reads the user only once, so holding the helper until `onDestroy` buys nothing. A null user keeps the old behaviour of an empty pid, and the doc on `buildUrl` should say "nobody is signed in" rather than talk about a null field.

Sizing is the subtle part. The search bar is drawn from `screenHeight`, which drives the bar's one unit and the corner radius `screenHeight * 3 / 5`. The holder takes `screenWidth` as its height. Instead of renaming fields that the base class owns, I overwrite them in `initScreenSize` after super: `screenHeight` from `AppUtils.getLayoutWidth` and `screenWidth` from `AppUtils.getLayoutHeight`. The names now read oddly, so I document the meaning in place. One comment covers the bar as one layout unit and the holder as the status bar height, and the holder comment is updated to match. That this helper pairing really gives those two values should be confirmed in `AppUtils`.

A test should pin down four things. A refresh reloads `buildUrl()` and finishes the layout after 2000 ms. `buildUrl()` includes the pid for a stored user and leaves it empty with none. The holder's height equals the status-bar value taken from `AppUtils`. The corner radius is three fifths of the bar unit. Each `buildUrl()` call should still report exactly one event, so a test can also count that one refresh adds exactly one event.